Every activity that reports a screen view to Google Analytics sets the screen name with the raw parameter string "&cd". That magic string is hard to read and easy to mistype, and a typo fails silently. The screen name should be set through the library's named field so the intent is clear and consistent everywhere.

Right now BankInformation, like the other activities, gets the EasyTracker instance and calls set("&cd", getClass().getSimpleName()). It then sends an app view built with MapBuilder.createAppView() and calls activityStart. "&cd" is the measurement-protocol key for screen name. It works, but nothing checks it at compile time, and a reader has to know the protocol to see what it means. The analytics library already offers Fields.SCREEN_NAME, which probably resolves to that same key. Switching to it should keep the hits as they are while making the code say what it does.

I could pull the whole tracking block into BaseActivity. That is a bigger refactor, though, and it would change where and when the screen view is sent. So I am only swapping the key and adding the Fields import in each activity that uses the literal. That covers DriverProfile, Signup, Transaction and the rest, not just this file. Before finishing, I will search the project for any leftover "&cd" so the naming stays consistent.